In the recent-contacts list for choosing a send target, a row can show the wrong user's name or avatar after scrolling. This happens when a user-info lookup finishes after the row has been recycled for another person. Each row should only ever show its own contact's details.

In convert, for item type 0, when the other user's info is not yet cached, I call UserInfoManager.requestUserInfo with a callback. That callback calls refreshView on the captured helper and then stores the result on the item with putUserInfo. The lookup is async, and RecyclerView reuses view holders. If the row scrolls away and is rebound to another HistoryMessage before the result arrives, refreshView writes the first user's data into a row that now belongs to someone else.

My fix is to tag helper.itemView with the bound item (keyed by R.id.mRootLay) at the start of every type-0 bind. In the callback I call refreshView only when the tag is still that same item instance, by identity. I could compare adapter positions instead, but positions shift when data changes, and identity is the more direct check. putUserInfo still runs either way, so the result stays cached on the item and should be used on the next bind. A test should start a lookup, rebind the holder to a different item before the callback fires, and check that the stale result leaves the row unchanged while the original item still gets its user info stored.